The ad banner code in IndexFragment calls CustomBanner through short, meaningless method names (oz, l, a, r, and d for the view-creator interface). It is hard to read and maintain. The banner should be driven through descriptive names, with its behaviour left as it is.

Right now IndexFragment drives the banner through calls whose names say nothing. In onDestroyView it calls banner.oz(), which probably stops auto-scrolling. After the ad response arrives, it calls banner.l(5*1000) and then banner.a(...). That call passes an anonymous CustomBanner.d with two methods: r, which builds a FIT_XY ImageView, and a, which loads adplan.getImg_url() into it with Glide. What each call does can only be guessed from the arguments. I'll rename them to stopTurning, startTurning, setPages, ViewCreator, createView and updateUI, so the fragment reads as intent.

These names only compile if CustomBanner itself declares them, so the banner class and its nested interface have to be renamed at the same time. Any other callers of the old names also need checking. Behaviour stays the same: the same 5-second interval, the same adPlans list and the same Glide loading. A check should confirm the banner still rotates every five seconds, shows each ad image, and stops when the view is destroyed.